In the time-slot picker, a reserved slot can still be tapped and selected after scrolling, because its row is reused from a free slot that had a click handler. Reserved slots should never respond to taps, so users can't choose a time that is already taken.

Right now onBindViewHolder in TimePickerRecyclerAdapter sets a reserved slot to 0.15 alpha and skips attaching a click listener. Free slots get alpha 1 and a listener that calls viewStateSelect(holder, true), among other things. RecyclerView reuses holders, so a view first bound to a free slot keeps that listener when it is rebound to a reserved one. Skipping the listener is not enough. The reserved view stays clickable, and a tap selects a taken slot. I fix this by explicitly clearing the listener with setOnClickListener(null) in the reserved branch, so each bind fully sets click behaviour either way.

I could instead disable the item view, or check isReserved inside the listener. Clearing the listener is the smallest fix and sits beside the alpha change. The selection highlight is still decided earlier by lastCheckedPosition, and that stays as it is. A test should bind a holder as a free slot, rebind it as a reserved one, and check that a click does not select it.